The base fragment activity sets up its status bar through an `ImmersionBar` class whose setup chain is made of unreadable single-letter calls, and the same setup is repeated across many screens. Move it onto the real ImmersionBar library so the behaviour is readable and the same everywhere, without changing how the status bar looks.

`initImmersionBar` in `BaseFragmentActivity` calls `ImmersionBar.a(this).b(true).d_3(R.id.title_bar).a(true).init()` on the project-local `unnamed.ImmersionBar`. Nobody can tell what `b(true)` or the trailing `a(true)` do without opening that class. Other screens call the same chain, some through a class named `ch`, which makes it hard to tell the call sites are the same thing. Comparing the chains across screens points to a mapping. `b(true)` is dark status-bar font, `a("#...")` is status-bar colour, `d_3` and `a_5` set the title bar, and `a(true)` at the end is keyboard handling. So in this file I switch the import to `com.gyf.immersionbar.ImmersionBar` and write `with`, `statusBarDarkFont`, `titleBar`, `keyboardEnable` and `init`.

Keeping the local class and only renaming its methods would still leave a second copy of the library to maintain. Overloads matter here. `b` takes a boolean in one place and a colour resource in `BaseActivity`, so each call has to be matched by its argument type, not by its letter. Subclasses that override `initImmersionBar` need the same import swap, and any remaining `ch` or `unnamed.ImmersionBar` users still need a look. The library has to be a declared dependency. A test should check that the status bar keeps dark icons, the title bar is padded below it, and the keyboard does not cover input fields.